The creative-tab registration code in the Ashcraft mod is cluttered with explicit casts. Every item handed to the tab builder is cast to ItemLike, and the ore block is cast to Block before it is turned into an item. Those casts hide the actual types and make the handler harder to read and maintain. The code should pass the registered items and block directly. Each tab should still receive exactly the same entries in the same order, and the ore block should still appear through its item form.

The handler compares tabData.getTabKey() against four CreativeModeTabs keys in an if/else-if chain and adds entries with m_246326_. The entries are the ore item followed by the ore block's item form, then the bar, EILISH and DEMIRCUBUK, then the two swords, then the two BAX items. Each item comes from AshcraftModItems.X.get() and is wrapped in an (ItemLike) cast. The block comes from AshcraftModBlocks.AILISHOREBLOCK.get(), is cast to Block, and is then converted with m_5456_(). If the registry objects are typed as items and blocks, which is probably so, these casts are redundant. They force the file to import ItemLike and Block only to spell out the casts.

I'll drop the casts and pass the get() results straight to m_246326_. On the block I'll call m_5456_() directly. Then I'll remove the now-unused ItemLike and Block imports. The other option is to keep the casts and only tidy the formatting, but the casts add nothing at compile time if the generics already carry the type. They also mislead readers into thinking the registry entries are untyped. One point still needs checking: the RegistryObject declarations in AshcraftModItems and AshcraftModBlocks must have generic types that resolve to something ItemLike and to a Block subtype. If any of them is declared with a raw or wildcard type, removing the cast breaks compilation. In that case the right fix is the declaration, not the cast.

Behaviour should not change. The branch conditions, the order of the calls, and the rule that an unmatched tab gets nothing all stay as they are. The existing comment about the block relying on the BlockItem registered in AshcraftModItems remains true. A check should confirm that the project compiles without the two imports. It should also confirm that each of the four vanilla tabs lists the same entries in the same order, including the ore block's item.